On the account screen, a camera app that returns a successful result with no data intent should be ignored, and the profile picture left untouched. Rotating the account screen should still show a single account screen, not a second one stacked over the first.

Today AccountActivity.onCreate always adds a new AccountViewPagerFragment into R.id.fragmentToSwap. After a recreation, such as a rotation, the fragment manager has already restored the previous fragment. The unconditional add then puts a second copy on top of it. I'll make the add happen only when savedInstanceState is null. That way a restore keeps the one fragment the system brings back. Re-adding every time and removing the old one would just throw away restored state. Separately, handleImage goes on with a null data intent. It even treats null as "from camera", but no file was given to the camera, so there is nothing to take up. An early return on null is the simplest guard.

The test logs in as bob, opens the account, and grants the CAMERA permission. It clicks the profile image on page 0 and answers the started activity with RESULT_OK and a null intent. That must not crash. It then recreates the controller and asserts that exactly one view sits in fragmentToSwap.